OfferModel.getFormattedReturnTime does its time formatting and return-time math through StringUtils, a text helper that also handles TextViews, spans and Retrofit errors. That time logic should come straight from the date utilities, so the response model has one place for time handling and still gives the same 12-hour results.

Right now getFormattedReturnTime uses StringUtils.timeTo12HourClock when the server's return_time is present. Otherwise it uses StringUtils.calculateReturnTime with duration and pickupTime, either of which may be null. In StringUtils these are now thin @JvmStatic wrappers over DateUtils. timeTo12HourClock is DateUtils.formatTimeTo12HourClock(time).orEmpty(), so the formatter returns a nullable string. I'll call DateUtils.formatTimeTo12HourClock directly, keep orEmpty so the model still returns a non-null String, swap the import, and update the KDoc reference.

The fallback branch needs care. StringUtils.calculateReturnTime passes the result of DateUtils.calculateReturnTime through timeTo12HourClock. That suggests DateUtils.calculateReturnTime does not itself return a 12-hour time. Before I switch this branch to call it directly, I need to check its return format and nullability, because the doc comment promises a 12-hour clock. A test should pin both branches: a "14:30" return_time becomes "2:30 PM" and an unreadable one becomes empty. When return_time is null, the derived time should also come out in 12-hour form, including when duration or pickupTime is null.